The receive-red-packet screen has several rough edges. After a user grabs a packet, the screen can still treat the packet as unopened when it is laid out again, for example after a configuration change. A stale "empty order number" response can flip the screen to the failure view even though no grab is in progress, or after the fragment has gone away. Small amounts under one yuan are formatted wrongly. Delayed queries keep running after the screen is destroyed. Saving the QR code can leak a file stream or hold on to the screen's context. Fix these so the screen reflects the real state and cleans up after itself.

Today `isOpened` is a lazy value. It is computed once, on first read, from `packetGrabMapLiveData` or `redPacket.isOpen`, and its own comment admits that a later grab does not change it. When `initView` runs again after a grab, which probably happens on a configuration change, it can lay out the unopened view even though the grab map now holds this packet's response. I am making it a plain getter that re-reads the map every time. The check is a map lookup and a boolean, so there is no cost worth caching.

The grab observer reacts to any response whose `orderNo` is empty by calling `setFailView`. That LiveData is shared through the view model and may redeliver its last value, so a fragment that never asked for a grab can still land on the fail view. It can also do so after it has been detached. I am adding an `isGrabbing` flag. It is set right after showing the loading dialog and before `grabRedPacket` is called. It is cleared on a matching success, and on an empty-order failure only if the flag was set and `isAdded` is true. One thing to note: an empty response that arrives while the fragment is not added leaves the flag set, so a later empty response after reattach would still show the fail view. That seems acceptable, because a grab really was requested. I am not clearing the flag for responses that match some other packet's order number. Those do not belong to this fragment.

`getParseAmount` slices the digit string at `length - 2`. For amounts 0 through 9 the string has a single character, so `substring(0, -1)` throws. For 10 through 99 it gives ".50" with no leading zero. Left-padding with `padStart(3, '0')` guarantees at least three digits. That turns 5 into "0.05" and 50 into "0.50" and leaves 1234 as "12.34". Negative amounts would still format oddly, but amounts should not be negative here.

`delayQueryPacket` creates a new `MainScope()` on every call and never cancels it. A pending two-second delay then calls `queryPacket` on a fragment that may be gone. I am holding one `mainScope` as a field, cancelling it in `onDestroy`, and launching from it. I chose `onDestroy` over `onDestroyView` because the scope lives with the fragment instance, not the view. I considered `lifecycleScope`, but an explicit scope keeps the behaviour close to the current code. It is worth checking whether `queryPacket` touches the view, since with this choice the scope still lives between `onDestroyView` and `onDestroy`.

In the QR save, the stream is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping it in `use` closes it on every path, and the existing catch still handles the error. In `notifyAlbum`, the scan callback calls `requireContext()` asynchronously. If the fragment has detached by then, that throws. Capturing `applicationContext` up front avoids both the crash and holding the activity through the scanner connection. The pre-KitKat branch is unchanged.

Tests should cover these cases. `getParseAmount` should give correct strings for 0, 5, 50, 100 and 1234. An empty-order grab response delivered without a prior grab should not show the fail view. A matching response should clear the grabbing state. After a grab, re-running view setup should pick the opened layout. Destroying the fragment during the delay should mean `queryPacket` is never invoked.